The mostlife protocol structs, MlTicket among them, are coded against the single-letter com.qq.taf.a classes d, e and f, with calls like a and b. Move them onto the readable JCE library types so the protocol code is legible and consistent across the package.

MlTicket currently extends f and serializes through e and d. writeTo calls b for the type byte at tag 0 and a for the value bytes at tag 1. readFrom uses a for both fields, both required, with cache_value as the template for the byte array. The single-letter names say nothing about what is being written. The whole mostlife package should move together, because MlReqHead and MlRspHead embed MlTicket through cache_ticket and all the structs must share one base and stream types.

I will switch the imports to JceStruct, JceOutputStream and JceInputStream and use the overloaded write and read. For strings, other structs need readString where they called a with no default, but MlTicket has no string field. The tags, required flags and field order stay as they are, so the wire format should not change. A round-trip test should check that type and value survive intact, and that a missing tag 0 or tag 1 still fails on read. The remaining structs need the same treatment before the build compiles.